When the favourites screen or the upload screen is recreated, for example after rotation or process restore, a second copy of the list fragment is stacked in the main container. Each screen should always show exactly one fragment, so that content doesn't duplicate or overlap.

In FavoritesActivity.onCreate I unconditionally begin a transaction that adds an ItemFragment to container_main_zwa with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one on top. UploadActivity has the same problem: whenever hasPermissions() is true it calls loadFragment() again. The fix is to add the fragment only when savedInstanceState is null, and to trust the restore otherwise. I'm choosing that over swapping add for replace because replace would throw away the restored fragment and its state. I'm also choosing it over looking the fragment up by tag, which is more code for the same outcome.

In UploadActivity the permission request path stays as it is. Only the granted branch gets the savedInstanceState check, and onRequestPermissionsResult still decides when permission is missing. The title keeps being set on every create. A Robolectric test should set up each screen, with storage permissions granted, then recreate it. It should then assert that exactly one fragment has the container_main_zwa id.